Many handlers read `AppFlags.flag` into a local `AtomicBoolean` and never use it. Each read is dead, and each one drags in an import. This noise hides what the callbacks really do. Drop these unused reads so the code says only what it does, with no change in behaviour.

In `DelegatingHandler`, two places read `AppFlags.flag` into a local `AtomicBoolean` and then never touch it. One is `onCancel`, which then looks at the search activity's `searchTask` and cancels it only if it is a `RunningJob`. The other is the error path that calls `flushPending()` on the `SignalGate`. The same unused read shows up across many other classes: login callbacks, `SignalGate` itself, `SearchLoadTask`, `EventLoggingHelper`, `BookOrderCallback`, `TaskRunnable3`, `StateHolder3` and the device list callback. Some of these sit right before a `return`.

A plain read of a static field with no side effect on the read does nothing, so I can delete each one outright. I should not replace it with a real flag check, because nothing here acts on the value. With the reads gone, the `java.util.concurrent.atomic.AtomicBoolean` import goes as well in every file that used it only for them. I still need to look at `StateHolder3`, which keeps `AtomicReference` and `AtomicInteger`.

Behaviour must stay the same, so an existing test should still pass unchanged. That means `onCancel` only touches a `RunningJob`, and `SignalGate` still drains its pending work.